Across the update code, calls to JOptionDialog.showMessageDialog pass the message type as the bare integer 1. A reader cannot tell what kind of dialog that asks for. The calls should state the message type by name, so the intent is clear and stays correct. Dialog behaviour should not change.

In UpdateUtils, when the localized MMIVersions.xml stream comes back null, the code shows a dialog with msgXMLError and passes 1 as the message-type argument along with an error icon. It then logs the failure and sets bisMMIAvailable. The same bare 1 appears in many other showMessageDialog calls in the update code: no-updates, download-failure, file-not-found and prerequisite messages. The literal hides what it means. I am replacing it with the named JOptionDialog.INFORMATION_MESSAGE, which should equal 1, so behaviour stays the same. I need to confirm that value in JOptionDialog before relying on it.

Some of these calls show error icons (erricon, Error.gif) while passing an information type. I am keeping the information type instead of switching to an error constant, because that would change behaviour, and this is meant as a readability change only. The log message and the bisMMIAvailable assignment stay as they are. A test could check that the constant equals 1.